Text alignment in our Compose screens is written as an opaque constructor call, `androidx.compose.ui.text.style.j(3)`, at every centered title, label and footer. Readers cannot tell it means centered. Each of these call sites should say plainly that the text is centered, using Compose's `TextAlign.Center`.

In this file, the loan-waiting composable passes `androidx.compose.ui.text.style.j(3)` as the alignment argument to `se.b` for both the title and the info text. The argument sits right after the `null` in the ninth position, and the same construction appears across many other screens. The value is presumably center alignment, but nothing at the call site says so. The cause is just the unclear name: `j` and the literal `3` carry no meaning. I'm replacing it with `TextAlign.Center` in the same argument position and leaving every other argument and the 65020 mask untouched. A local named constant or a helper would only add another layer that readers have to look up, while the standard name explains itself.

The rename has to reach every caller in the project. That includes files that import `j` directly, where the import must change to `TextAlign`, and places that store it first in a local such as `centerAlign` or `badgeTextAlign`. I still need to check that `TextAlign.Center` really resolves to the same value `j(3)` produced. A quick UI check of these two texts staying centered should pin that down.